When adding media to a playlist fails because of a database error, the add goes ahead anyway. It carries on with an unsaved item in the current playlist, or with a playlist that was never invalidated. The add should fail in that case, so callers do not go on with data that was never stored.

In the PlaylistService add path, a SQLException from createIfNotExists on mPlaylistItemDao is caught. The catch block builds a fresh PlaylistItem(mCurrentPlaylist, localMediaInfo) and returns it as if the save had worked. Later code then handles an item with no database row. Elsewhere, the catch around invalidatePlaylist(mediaInfo1.getPlaylist()) prints the stack trace and falls through to the isReadding logic. Both spots hide the failure.

I'll rethrow the exception in both places, keeping the printStackTrace in the second. The callable passed in already lets checked SQLException out, so the task itself fails and no fallback object is made. I still need to check how callers of these tasks handle a failed result, so an add that fails is reported rather than ignored. A test should force the DAO to throw and confirm that the add task fails and that no unsaved item turns up in the current playlist.